This coupon item binding ignores values set through the generic set-variable-by-id path. Callers that pass the aisle item (id 98) or the enabled state (id 729) by id get nothing: the coupon is not rebound and clip clicks never reach the item. The binding should accept both ids the way its typed setters do, and report false for any other id, like the other bindings.

The binding already has typed setters. setAisleItem stores the item, sets dirty bit 0x2, notifies property 98 and requests a rebind. setEnabled stores the flag, sets bit 0x1 and requests a rebind. handleClick forwards to onClipClicked only when an aisle item is set. But there is no setVariable override, so code that binds by id cannot reach these setters. ActionButtonBinding, CartReviewPickupBinding and other bindings are getting the same kind of dispatcher. I am also renaming the backing fields from mAisleItem and mEnabled to aisleItem and enabled. After that rename, the reads at the top of the bindings pass and in handleClick need a careful look: a local with the same name as the field must still end up holding the field's value.

I want the dispatcher to call setAisleItem and setEnabled, not write the fields directly. That way the dirty bits, the property notification and the rebind request all happen exactly as they do for typed calls. Only 98 and 729 are handled; every other id returns false so the caller can tell the variable does not belong here. A null value passes through the casts and clears the field. A value of the wrong type fails at the cast instead of being silently dropped. A test should check three things. Setting 98 with an item, then clicking, calls onClipClicked once. Setting 729 with false updates the enabled-driven views after a rebind. An unknown id returns false and changes nothing.